The pre-start countdown on the exercise day screens misbehaves around pause and exit. Pausing or leaving near the end can still trigger the beep, voice and follow-up, and a quick pause-then-continue can leave two countdowns running. Pausing or leaving should silence it fully, and continuing should resume exactly one countdown.

In Dia12, each start builds a fresh CountdownTimer from remainingMillis with a 100 ms interval and keeps no reference to it. The only way an old timer stops is its own next onTick noticing paused or exitRequested, and onFinish checks neither flag. This causes two problems. If the user pauses or exits during the last interval, onFinish still runs, playing the "pito" sound, speaking via "voz" and moving on. If the user taps continue before the old timer's next tick, the start method clears both flags first. The old timer then never sees them set, and two timers drive the same progress bar and both reach onFinish.

I will keep the timer in a field, cancel any previous one before creating the new one, and have onFinish return early when paused or exitRequested is set. The cancel stops the duplicate, and the guard covers the finish racing the flag. The same pattern applies to Dia11, Dia15, Dia24, Dia25, Dia28, EstMusc03, WEnt08 and the other screens, each using its own flag names. Tests should check that pausing and then continuing within one interval gives a single alert, and that pausing or exiting just before zero gives none.